The get-ready screen looks up the team colour palette through a function call, made several times for one screen: once for the scoreboard and twice each for the banner and start-button colours. Other screens are moving to a single shared palette value, and this screen should read the same palette the same way. What matters is that every screen agrees on one definition of the team colours. The banner, start button and scoreboard must keep showing the current team's colour, wrapped around the palette as they do today.

Right now GetReadyScreen imports getTeamColors from the theme package. It calls it for the Scoreboard argument and again inside each indexing expression, getTeamColors()[teamIndex % getTeamColors().size], for both the TeamBanner and the PrimaryButton accent. That is five calls producing what is meant to be one fixed list. The theme is exposing the palette as a plain property, teamColors, and PlayScreen already reads teamColors[state.currentTeamIndex % teamColors.size]. So this screen's import of the old function has to go, or it will not compile once the function is removed.

I will switch the import and replace each call with the property, keeping every expression in the same shape. Adding a local val at the top of GetReadyScreen to hold the palette would only duplicate the shared value, and reading the property directly keeps this screen consistent with how PlayScreen uses it. The modulo wrap stays as it is, so with N colours team N still gets colour 0. The banner and start button still compute the same wrapped colour, so they keep matching. Scoreboard still receives the whole list and does its own i % colors.size wrap.

Other callers of getTeamColors probably exist among the screens I have not touched yet, and each needs the same swap. I should search the project for any remaining references before removing the function. A test should check that for a team index beyond the palette size, the banner and start-button accent equal the wrapped palette entry. It should also check that the scoreboard appears only once some score is non-zero, as before.